The profile module's OTP flows no longer build against the updated shared helpers. The deactivate-account OTP flow calls `CommonHelpers.profileErrorState` by a parameter name the helper probably no longer accepts. It needs to build again with no change in behaviour: every error path must keep emitting the same error states with the same messages.

In `emitDeactivateUserOtp`, every failure path calls `CommonHelpers.profileErrorState(owner, isLocalError = false, …)`. These paths are the null body, a body status of 403 (which passes the whole serialized body), and the fallback that uses the extracted status or "No data available". The shared helpers are being reworked in several places: `ApiState.Success` now takes `message`, `BaseResponse` is generic, and `readErrorBody` and the `deviceId` extension appear. The named argument probably no longer resolves, either because the parameter was renamed or because the helper can't take named arguments. I still need to check the helper's signature.

Passing `false` by position is the smallest fix that keeps the meaning. The sibling `verifyOtpDeactivateUserAccountFlow` already calls it this way. I'd rather not guess a new parameter name. The same edit is needed in `emitOtpForEmailUpdate`. A test should check that each branch still emits a profile error state with the non-local flag and the exact text, including the raw body for 403.